Two private helpers in RingtoneThemePreviewActivity, isSetSim and inferStreamType, take a parameter called only `i`. From the name you cannot tell whether it is a SIM slot or a ringtone type. Rename each parameter to describe what it holds, without changing what the methods do.

isSetSim passes its argument to SimTelephonyHelper.getSimState together with the app context. It treats states 0 and 1 as "not set". So the argument is a SIM slot index, and slotId says that. inferStreamType maps its argument to a stream: 2 gives 5, 3 gives 4, and anything else gives 2. The nearby comment calls these values types, so type is the honest name. A bare `i` reads like a loop counter and hides all of this.

This is only a rename. The comparisons, the return values and the log call stay exactly the same, so behavior cannot change. I also considered replacing the magic numbers with named constants. That is a separate change, and it needs checking against the platform's stream constants, so I am leaving it out here. Callers pass arguments by position, so no call site needs to change. The only check needed is that the file still compiles. No new test is required, though an existing test of the type-to-stream mapping would confirm nothing moved.